The install referrer helper still sends the Play referrer through ReferrerManager, a separate per-feature manager. The network calls are being gathered into one request manager, and this helper should report its referrer details through that shared manager so all requests go through one place.

Right now InstallReferrerHelper reads the referrer URL, click time, install begin time and the instant-experience flag from InstallReferrerClient. Inside a posted Runnable it calls ReferrerManager.getInstance().reportReferrer, and it passes instantExperience as 1 or 0. Other call sites are already moving to NetRequestManager for feedback, point-and-price queries, fast login id, bind email and screenshot upload. This helper is one of the places still tied to its own manager, which is the reason for the change.

The simplest move is to point the import, the class doc comment and the one call at NetRequestManager, keeping the same reportReferrer signature. I leave the argument list and the int encoding of the flag alone. I should confirm that NetRequestManager has a reportReferrer with the same parameters, and whether ReferrerManager has any other users before it can go. A test should check that the helper calls the new manager with the same arguments, with instantExperience mapped to 1 or 0.